Two tests, the login server-error test and the failed region-load test, each repeat the same boilerplate. They reach into the fake backend's handlers, swap in a handler that throws, and restore the original afterwards. Make forcing a backend error on one path for the length of a test a single shared call, so new error tests stay short and always restore the server.

Right now AccountTest and StartTest each read the private "handlers" map of BackendServer through ReflectionHelpers. Each saves the handler for its path ("casUser/login" or "system/getRegionGroups"), installs one that throws IllegalStateException so the server answers 500, runs the assertions, and puts the saved handler back in a finally block. The logic is identical apart from the path and the body, which makes it a natural fit for AppTestSupport. That class already builds the server, so I'm adding a static helper there that takes the server, the path and a Runnable.

The restore has to stay in a finally block. Otherwise a failing assertion would leave the shared server broken for every later test. I'm keeping the reflective lookup because it is what the tests rely on today. If a path has no registered handler, the restore would pass null to server.on, which probably needs a look, but both current callers use paths that have handlers. The callers then drop their Map and ReflectionHelpers imports. Their existing assertions stay as the check that the helper behaves exactly like the inline code did.